The share screen and the other activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`. There are also pointless `.toString()` calls on values that are already strings, for example `getPackageName().toString()` when building the file-provider authority. These add noise, trigger IDE and lint warnings, and make the code harder to read. I want this boilerplate gone across the app's activities. Behaviour must stay exactly the same: the same views get wired up, and the same content URIs are produced for sharing and playing videos.

In `SharePage`, `onCreate` looks up its views with explicit casts: the `home` and `back` buttons, and the sharing icons `facebook`, `instagram`, `more`, `email` (bound to the id `emial`), `messenger`, `line` and `whatsapp`. `youtube`, `mainlayout` and `videolayout` already use the uncast form, so the file mixes both styles. Several places build a content URI with `FileProvider.getUriForFile(SharePage.this, getPackageName().toString() + ".myfileprovider", file)`. These are the two click handlers, the "more" chooser path and `shareVideo(String)`.

The two redundancies have different causes. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the casts do nothing. `getPackageName()` already returns a `String`, so calling `toString()` on it returns the same string. Nothing about runtime behaviour depends on either. The lookups resolve to the same views, and the authority string stays the package name plus `.myfileprovider`. That string has to match the provider declaration, so I must keep the concatenation itself unchanged and only drop the no-op call.

The code hints at other options. One is to move these views to ButterKnife bindings, since `VideoPlayer` and `SubActivity` already call `ButterKnife.bind`. Another is to pull the repeated authority into a helper. Either one changes structure and risks changing behaviour, which is more than a cleanup should do. So I keep every statement where it is and only delete the cast or the `toString()`. That keeps the change mechanical and easy to review.

There are edge cases to check. Removing a cast only works where the variable's declared type is specific. If a field is declared as `View` but later used as an `ImageView`, dropping the cast would change inference or break compilation. I'll let the compiler confirm each field's type. In `VideoStoredInSDCard`, the `back` lookup only calls `setOnClickListener`, so the plain `View` returned by an uninferred `findViewById` is enough there. In `FolderActivity`, the list entries are strings, so the `.toString()` calls inside the `substring`/`lastIndexOf` expression can go as well. The same sweep covers `VideoPlayer`, `SelectTool`, `SubActivity` and `FolderActivity`. `SelectTool` builds its authority from `SelectTool.this.getPackageName()`, and that gets the same treatment. The rest of the project probably has more instances that still need a look.

There's no new logic, so the main check is that the project still compiles cleanly with the redundant-cast and redundant-`toString` warnings gone. I also need to run it and confirm the app behaves as before. On the share screen, each icon should still launch its intent. The FileProvider URI should still resolve, with no `IllegalArgumentException` about an unknown authority. The home and back buttons should still navigate. If there is an instrumentation test, it should pin down that the authority used for sharing equals the package name plus `.myfileprovider`.